In the driver app, screens that call the server decide success by comparing the response code against a bare 0, repeated in many activities. In the forgot-password screen, the SMS verification toasts also pass a raw 0 as the duration. These magic numbers hide what they mean and have to be fixed in many places if anything changes. The success check should use the project's shared, named success value. The toast durations should use the named Toast length. Behaviour should not change.

Today ForgetPwdActivity's password-reset onSuccess handler treats netMessage.getCode() == 0 as success. It then shows the "密码重置成功" toast. The SMSSDK event handler shows three toasts, for the submitted code, the sent code and the country list, with a literal 0 as the duration. The same `== 0` test is copied across many activities, such as PostCarSourceActivity, ModifyPwdActivity, SettingActivity and the registration screens. Some of those carry comments saying "Code 0 means success". I want one named meaning for success. The common net package has CommonConstant, so I import it and compare against CommonConstant.VALUE.RESULT_SUCCESS in every onSuccess check. I don't add a per-file constant or a helper on NetMessage, because that would spread the meaning around again. For the toasts, 0 is the value of Toast.LENGTH_SHORT, so I use the named constant and the display time stays the same.

The edge case is that RESULT_SUCCESS must equal 0. Otherwise every success branch flips, so I need to check its definition in CommonConstant. The comments that say "Code 0" stay correct only if it does. Other activities not covered here probably hold the same literal and still need a look. A test should pin that a response with code 0 still runs the success path, and that a non-zero code still falls into the else branch.